String lookups across the app go through two differently named accessors that do the same thing. The question screens, the sleep and pulse input screens, the test-ordering screen and the offline network error all use one name, while the Monitor screens use another. Every screen should read its text through the single accessor the Monitor screens use, with no change to the text users see.

In QuestionActivity, four strings are read through AppStrings.getString. They are the title and positive button text of the how-to-ask dialog, the error shown when a message's fresh state is not 1, and the top-bar title in setupTopBar. The Monitor screens call getString3 for the same kind of lookup. Both entry points are meant to resolve through the application context to ResourceHelper.getString, so they return identical text. The problem is purely the duplicate naming. I'm standardising on getString3 because that is the name already in use elsewhere, and it means fewer call sites to move. I'm not renaming the Monitor side. What the 3 suffix stands for is unclear, but consistency matters more than the name itself.

The same swap has to happen in RateQuestionActivity, whose setupTopBar override sets the answer title and skip button text. It also applies to OrderTestFragment, SleepEntryFragment, PulseMeasuringFragment and the offline error in AbsRequest. While touching those fragments, the setTitle2 calls in AddActivityFragment and PulseMeasuringFragment become setTitle. I still need to check that each file's import resolves AppStrings to the nested class in ResourceHelper. A test should confirm that the dialog title and button, the edit error for a non-1 state, and both top-bar titles show the same resource text as before.